In ThemeModePrefs, the integer parameter of saveThemeMode and setThemeMode is named just "i", so a reader can't tell what it holds without tracing calls. It should carry a descriptive name that says it is the theme mode. Behaviour must stay exactly as it is.

Right now setThemeMode(Context, int i) passes i to saveThemeMode, which writes it under the "mode" key in device-protected SharedPreferences. setThemeMode then hands the same i to applyNightMode. The value is clearly the theme mode, but "i" reads like a loop index. I'll rename it to "mode" in both methods and at each place it is used: the putInt call, the saveThemeMode call and the applyNightMode call. This is a name-only change. The ordering (save before apply, so a later getThemeMode sees the value) stays the same, as do the null-context early return and the null-editor check.

Parameter names are not part of the call signature in Java, so callers need no edits. The same kind of rename is going into other classes at the same time, such as BaseDialog, AppUtils and the overlay and adapter code, so this class fits in with them. Existing tests should pass unchanged. The useful thing to pin down is that setThemeMode persists the value under "mode" and that getThemeMode returns it afterwards.